The photo selection screen talks to its image loader and its text-sticker views through unclear one-letter names such as d_2, e_2, c(), b(), f_() and com.a.a.c_2. No one can tell from reading it which call clears which cache, which callback reports a failure, or what a sticker method does.

The screen should use the image loading library and the sticker package under their readable API names, matching the neighbouring activities. Image loading, cache clearing and saved text overlays must behave exactly as they do today. The aim is a screen that can be read, reviewed and safely edited.

Right now SelectImageActivity holds a d_2 instance as its image loader. It builds it in initImageLoader from an e_2 configuration with a chain of a(), b() and c() calls, and clears it in five places by calling c() then b(). In onDestroy the sequence is c(), b(), c(). The class implements com.a.a.f through five empty methods: f_(), g_(), h_(), a(FrameLayout.LayoutParams) and a(com.a.a.c_2). When it restores saved text overlays it creates com.a.a.c_2 views and configures them with several overloads all named a. The names give no hint of intent. The sibling activities are moving to the Universal Image Loader classes and the com.sticker.view sticker types, so this file has to move with them or it will stop fitting the rest of the project.

The loader configuration has to map one-to-one. The memory cache becomes a WeakMemoryCache. The default display options keep in-memory and on-disk caching, keep Bitmap.Config.RGB_565, and keep a 400 ms FadeInBitmapDisplayer, built through the Builder classes. The instance comes from ImageLoader.getInstance() and is passed to init(config). Every cache-clearing pair reads c() then b(), which I map to clearDiskCache() followed by clearMemoryCache(). That is the same mapping PhotoEditorActivity and VideoMakerActivity use. I keep the repeated disk clear in onDestroy instead of tidying it, so this stays a rename and does not change behaviour.

The riskiest part is the anonymous listener in loadImage. Three of its callbacks are overloads named a, and only their parameter lists tell them apart. The (String, View) one is onLoadingStarted and does nothing. The one taking a FailReason is onLoadingFailed. The one taking a Bitmap is onLoadingComplete. The lone b(String, View) is onLoadingCancelled. Failure and cancellation must keep passing null to renderBitmap so its own downsampled decode fallback still runs. Completion must keep passing the loaded bitmap. If any of these is mismatched it still compiles and quietly breaks the fallback. VideoMakerActivity's listener follows the same pattern, which helps me check the mapping.

For the sticker interface, the five empty overrides become onStickerDeleted, onStickerEdit, onStickerDismissed, updateLayoutParams and onStickerSelected, implementing com.sticker.view.StickerListener. They stay empty. The text-item restore loop needs real care. The resources call, the text, the colour, the typeface with its font path, the placement and the final hideControls each have to go to the right named method on TextSticker. The fields they read from the saved item have to match what the item model now exposes. That includes whether placement is stored as layout params plus a rotation or as x and y, and I still need to check the model for this. The empty-string check on the font path and the swallowed exception on a failed typeface load stay as they are, so a bad font still leaves the text rendered.

Other code has to agree with this. The media entry's file flag is probably now named isLocalFile, and both loadImage and renderBitmap read it to decide whether to add the file scheme or decode from a path. That model class still needs a look. The build has to depend on the nostra13 library and on the com.sticker.view package, and any other users of the old names have to be updated together with this file or the project will not compile.

A test should check that a local file path is requested with the file scheme. It should check that a failed or cancelled load ends in renderBitmap with null and a completed load passes the bitmap through. It should also check that a restored text overlay shows its saved text, colour, font and position, so that text and font path never end up swapped. Finally, it should check that clearing caches in onDestroy and before rendering does not throw when the loader was never initialised.